In the add-phone screen's navigation code, the bridging `invoke` that forwards to `content` uses the generic parameter names `obj`, `obj2`, `obj3` and `obj4`. That hides which argument is the scope, the back-stack entry, the composer or the changed flags. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

The anonymous `Function4` passed to `composableLambdaInstance` overrides the untyped `invoke(Object, Object, Object, Object)`. It casts each argument to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and a `Number` whose `intValue()` is passed on. It then calls `content` and returns `Unit.INSTANCE`. The positional names force a reader to infer each role from its cast. I will rename the parameters to `scope`, `backStackEntry`, `composer` and `changed`. `changed` follows the Compose convention for the change-flags int, and it matches the name used in the other navigation lambdas being cleaned up alongside this one.

This is a pure rename. The casts, their order, the call to `content` and the return value all stay exactly as they are. Nothing depends on parameter names, so callers need no change. I could also add a typed `invoke` overload like the one in `AboutCompanyNavigation`, but that would go beyond the rename, so I leave it out. No new test is needed. The existing navigation tests, if any, should still pass unchanged.